The union of two automata currently keeps the initial states of both operands, so the result can have several initial states. Some consumers expect a single initial state. The union should have exactly one initial state while accepting the same language. For finite words, the empty word must stay accepted whenever either operand accepted it.

Right now the Union class builds the disjoint sum: it copies the states and transitions of both operands and marks every original initial state as initial in the result. It sets the acceptance and then returns. The language is right, but the result ends up with at least two initial states whenever both inputs have one, and that trips up anything assuming a unique initial state. Instead of redesigning the sum, I'll finish the construction with a call to OmegaUtil.mergeInitialStates(ret) right after setAcc(acc), so the merge sees the final acceptance condition. The merge adds a fresh initial state that copies the outgoing transitions of all current initial states. That state has no incoming edges, so it is visited at most once in any run and cannot affect omega acceptance such as Büchi or Muller. For finite words, though, the fresh state must be accepting if any merged initial state was, otherwise the empty word is lost.

I still need to check that mergeInitialStates exists and does exactly this, including for NFWs and the acceptance kinds handled here. The class comment also needs updating to describe the single fresh initial state. Tests should cover several cases. The union should have one initial state, and its language should equal the union of both inputs. An NFW union where one operand accepts ε should still accept ε. Büchi and Muller unions should keep their acceptance kind.